MtsPackInstallerService, like several other installer classes, passes a raw numeric resource id when it sets the install status text. These literals break silently whenever resources are regenerated or reordered, and they hide which string is meant. Every resource reference should use its symbolic R name.

Right now installPack() calls updateStatus(getString(2131165361)). The hard-coded integer is only valid for one particular build of the resource table. If a string is added or removed, that id can point to a different string or to nothing, and nothing fails at compile time. Nothing in the code says what 2131165361 is supposed to be. I'll swap it for R.string.status_installing_pack and add an import of jp.norvemex.mobileid.installer.R, since this file doesn't import it yet. Using the generated constant means aapt keeps the id correct and the compiler rejects a missing name.

The same cleanup applies elsewhere: the logger tag in WInstallerApp, dialog strings in DialogContentsDownloadError and MtsDownloadActivity, and InstallAPKReceiver's notification text and drawable. I still need to check that each named resource really exists in the resource XML and holds the text that was meant, because a wrong name still compiles. A build with a quick look at the status message shown during pack install should confirm it reads correctly.